When the sales invoice report's sign-in is refused, or any report download fails, the report screen closes its loading dialog and shows nothing. The user can't tell whether the report is still coming or failed. A failed report should show an error message, with no viewer opened, so users know to retry or check their credentials.

Today getSampleReport only acts on a 200 response. For any other status it writes no file, opens no viewer and drops the response without a word. In LoadReportTask, doInBackground logs any exception and returns null. onPostExecute then just dismisses the progress dialog. A refused sign-in and a failed request both look the same as nothing happening. I'll throw from getSampleReport on a non-200 response, carrying the response body so the log shows what the server said. The task's result type becomes Integer, with 1 for failure, and onPostExecute shows the error dialog through MyApplication.showAlertDialog using Fail_Generate_Report.

The existing isFinishing early return stays first, so no dialog is shown on a finishing activity. The connection shutdown in finally still runs after the throw. The test should stub a refused sign-in and wait until the latest dialog is no longer the ProgressDialog. It then checks that no activity was started and that the alert's message equals Fail_Generate_Report.